Sport modules currently configure names by assigning builder properties one at a time, e.g. standingTabNamesBuilder.draw = ..., or eventStageNamesBuilder.names[stage] = .... This is verbose and repetitive across many modules, and it reads differently from how the notification and incident builders are now being configured. I want a module to be able to set all of its names, tab names and stage names in a single scoped block, in a call style that matches those other builders. Building and its checks must stay exactly as they are.

Today the Names.Builder holds mutable Int? fields for name, menuName and bottomBarStandingsName, plus two nested builders. StandingTabNames.Builder has nullable fields such as draw, live, overall, home, away, form and topScorers. EventStageNames.Builder exposes mutable maps, names and shortNames, keyed by EventStatus. Modules reach into these fields and maps directly. The build functions then resolve each id to text once and rely on !! for required ones, which throws if one is missing. Notifications and IncidentsResources builders are getting the same kind of block-style entry at the same time, so Names should match them.

I add operator fun invoke(block: Builder.() -> Unit) = block() to each of the three builders. A module can then write standingTabNamesBuilder { draw(...); live(...) } and stay inside one receiver scope. I also add setter functions named after each property, so the calls inside the block read like a DSL. For stage names, name(stage, id) and shortName(stage, id) write into the maps, and a later write for the same stage wins. I keep the existing vars and maps public rather than making them private. That way modules that still assign directly keep compiling, and I can migrate them gradually. A member function and a property with the same name do not clash in Kotlin, because calls with arguments resolve to the function.

Build behaviour must not change: a required id that is never set still throws when built. The module call sites, which are not in this file, probably need converting to the block style. Tests should pin down a few things. Setting values through the block gives the same built result as direct assignment. A repeated name() for one stage keeps the last value. Leaving a tab id unset still throws at build().